The activities extending BaseActivity have drifted apart in which hook names they override. Some call setupToolbar and others initWindow. Some override handleParsedResponse and others handleResponse. Some override onRequestError and others onNetworkFailure. Messages go out through showSnackbar, showErrorMessage or showViewError. The share account details screen should use the same consistent set of base-class hooks and messaging calls as the other screens, so the code stays readable and behaves uniformly.

ShareAccountDetails sets up its window with setupToolbar() in onCreate. It receives parsed results through handleParsedResponse and network failures through onRequestError. It reports problems with showSnackbar(view, text) and showErrorMessage(text). The sibling activities use differently named equivalents for the same jobs, so BaseActivity is probably being moved to one vocabulary: setupWindow, onResponse, onNetworkError, and an overloaded showMessage with view-anchored and plain forms. This class has to follow, or its @Override annotations will fail to compile once the old names are gone.

The change is purely a rename. The branching on OperativeAccountParser and ShAccountDetailsParser, the message texts, and the requestFocus on accountSpinner all stay as they are. I keep both showMessage variants distinct: the spinner-anchored one for the missing-accounts and network cases, and the plain one for "Unable to process the activity !". This preserves where each message appears. I still need to confirm that BaseActivity really exposes both overloads and that onResponse has the same (JSONObject, BaseParser) signature. If the signature differs, the @Override on the final method would fail to compile.

A test should check three things. An OperativeAccountParser response with no accounts still shows the "Oops ! No account(s) found to display." message. A network error still shows the network message. The share-details path still reaches the error branch.